In the receipt line list, rows sometimes show the wrong layout while scrolling. A line that has cRes text can appear in the layout meant for lines without it, or the other way round. Each row should always use the layout that matches its own line.

In getView, the layout is picked from the line's cRes only when convertView is null. A recycled view is reused as it is, and the existing comment says so. ListView recycles views across all positions, so a view inflated for a line without cRes can come back for a line that has it. The row then keeps the wrong layout and probably binds the text into the wrong widgets, or leaves it out.

The fix I want is to tell the adapter that it has two view types. getViewTypeCount returns 2, and getItemViewType returns 0 when cRes is null or blank after trimming, and 1 otherwise. ListView then hands getView only views of the same type. I could instead check the recycled view's layout in getView and re-inflate on a mismatch, but that throws away views and duplicates work the framework already does. The type test has to match exactly the condition getView uses when it picks a layout, so that still needs a look, and the comment there needs updating. A test should check that a blank or whitespace-only cRes gives type 0, and that a row with cRes scrolled into a recycled blank row gets the cRes layout.